The network callback type that the request builder's `getAsync` takes is no longer an interface but a class with a constructor. Every screen that passes an anonymous `ICallback` object needs to build against it again without changing how its responses are handled.

In this activity, both requests, the `queryUrl` lookup and the paged dance list, pass an anonymous `object : ICallback<...>` to `getAsync` without calling a constructor. That only works while `ICallback` is an interface. Since it is probably now an abstract or open class, Kotlin requires a supertype constructor call, so each object expression must become `ICallback<...>()`. Putting a wrapper interface in front of the old type would add an extra layer and split callers from the shared base. The plain constructor call is the smallest change and matches what the other screens need.

I leave the generic arguments and the `onSuccess` signatures exactly as they are. The first callback takes a nullable `MyBaseResponse<QueryUrlBean>?` and the list callback a non-null one, and I should check that those overrides still match the class's declared methods. The `code == 1` checks and `finishRefresh` stay as they are. Every other `ICallback` user across the project needs the same fix. A compile of all modules is the real test, plus a check that success and failure still reach these overrides.